Several adapters, navigation helpers and fragments use explicit casts to library interfaces such as GenericSimpleRecyclerBindingInterface, FragmentParentNavigation and ViewBinding. These casts hide type mismatches until runtime, where they surface as ClassCastException. Type mismatches should show up at compile time, and the redundant casts and their warning comments should go.

Right now ProminentAdapter takes a ProminentItemBinding and casts it to GenericSimpleRecyclerBindingInterface<NoteProminentRelatedModel> before handing it to GenericAdapter. Its doc comment admits that a binding which does not implement the interface fails with ClassCastException. RecentAdapter, ResultsNavigation, PersonalDataNavigation, SavedMainFragment and ParentFragment repeat the same pattern with their own casts. The casts only compile because the declared types are looser than what the consumers need, so a wrong implementation is caught at runtime instead of by the compiler. An unchecked generic cast also cannot verify the type argument.

I want the declared types to carry the contract. ProminentItemBinding should be typed so the compiler accepts it directly as GenericAdapter's binding interface, and the argument can be passed through as is. I prefer this to keeping the casts or wrapping them in safe casts with fallbacks, because that would still defer the error. Once the cast goes, its import and the ClassCastException note go too. The binding type and the other declarations it relies on, such as FeatNavigation, the header class and viewBindingChild's return type, probably need their signatures tightened, and I still need to check them. A test only has to confirm that the module compiles and that adapters and fragments still bind and navigate as before.